In the landscape weight-trend chart, dragging the curve sideways does not work properly. The curve moves only by the latest touch movement and then snaps back, instead of following the finger across a long drag. Movement from touch events that arrive between two frames is also lost. The layout also seems scaled along the wrong axes for this rotated view. I want three things: drags that add up so the curve stays where it was dragged, no lost movement when several events come before a redraw, and x/y scaling that matches the rotated drawing space.

Today, when the curve is not on its first layout, each node's x comes from a fixed anchor: mTagLeft plus mWRealRect.right minus 95 minus i times mNodeInterval. repaintView also sets mTagLeft to zero before adding the new movelength. So every frame places the nodes at the anchor shifted only by the most recent event's delta. Earlier drag distance is thrown away, and the curve jitters around its start position instead of travelling with the finger. mStopXOrg already stores each node's x after drawing, and its comment describes it as the base for the next frame, but the else branch never reads it.

The fix I want is to make mStopXOrg the actual base. The else branch computes x as mStopXOrg[i] plus mTagLeft. Once the curve is drawn, the offset lives in mStopXOrg, so onDraw has to clear mTagLeft right after drawWaveNewV2. Otherwise the same delta would be applied again on every redraw, for example when the view is invalidated for some other reason. I could instead keep summing mTagLeft and keep the fixed anchor, but then the offset would have two owners. Using the stored positions matches the existing comments. I will update those comments to say the delta is applied once.

Because invalidate coalesces, repaintView can run several times before one draw. With the current reset, only the last delta survives. I will save the undrawn value as a pending amount, run the existing blocking logic on the new movelength as before, and then add the pending amount back. A blocked event then adds nothing, but it does not discard movement that was already accepted. The blocking check still compares against the previous frame's first and last node snapshot, without the pending amount, so a burst of events could push slightly past the limit. That needs a look. I also need to confirm that drawRang and the later draw calls in onDraw do not rely on mTagLeft, since it is now zero by the time they run.

Separately, this view measures itself rotated: measuredWidth is mHeigh and measuredHeight is mWidth. The x ratio should therefore come from mHeigh over mBackgroundHeight, and the y ratio from mWidth over mBackgroundWidth, so I will swap them. Tests should pin down four things: two successive drags move the curve by their sum, several repaintView calls before one draw all take effect, a redraw with no new drag leaves the nodes still, and a blocked call keeps earlier pending movement.